The data-binding classes decide whether an observable's change should mark the binding dirty by comparing the incoming field id against a bare literal 0 in their onChange switch statements. This profile fragment binding has ten such checks, and the same pattern repeats across many other item, list and fragment bindings. The literal hides what it stands for, "the whole observable changed", and would silently drift if that id were ever defined differently. The checks should read against the named binding-resources id for "all properties", so intent is obvious and behaviour stays in step with the generated ids.

Each onChange helper in this binding switches on fieldId. It has a branch that sets flag to false and breaks. It also has a branch for the literal 0 that, inside synchronized (this), ORs one dirty bit into mDirtyFlags. The bits run 1L, 2L, 4L, 8L and so on up to 0x200L, one per observed field. The 0 means the "everything changed" notification. Some comments in sibling bindings already describe it as "fieldId 0 (the whole observable changed)" and "any property changed". Every one of those sites is a magic number for a concept the BR class names as _all.

I will swap each case 0 for case BR._all and leave the dirty bits, the synchronized blocks and the flag handling exactly as they are. BR._all is a compile-time constant, so it is legal as a switch label. Assuming its value is 0, the resulting bytecode is identical. I prefer this to adding a local constant or a shared helper because the BR id is the source the framework itself uses. A private copy would just be another literal that could diverge. I should confirm that BR is resolvable from this class's package, or imported, and that BR._all is indeed 0. If it were not, the switch would start matching a different id and dirtying would break.

The same replacement has to be made in every binding that uses the pattern. That includes the checkbox, radio, panel, dropdown, textfield, feedback and base-list bindings, plus any others not yet checked. The aim is that no onChange switch still tests a raw 0. A test should raise a change on an observed field and assert that the matching dirty bit is set and the helper returns true. It should also check that an unrelated property id still returns false and sets nothing.